The logging helper used across the media editor code has an unclear name, and its methods are single letters (a, b, d, i). Readers cannot tell which severity a message goes to without looking it up, which makes the logs easy to misuse and the code hard to review. I want every call site to use a logger with a readable name and clearly named methods per level. Tags, messages and severities must stay exactly as they are, so log output and filtering behave the same as today.

In this class, the helper's b method reports problems. setHeight and setWidth use it when the value is not positive, and still assign the value afterwards. extractClipPropertyInfo uses it when the path does not exist or the FlyMediaReader fails to open, and returns null in both cases. The a method logs the extraction time. Elsewhere, d and i are used for status and for "exist listener" or "may be too large" notices. The problem is the names, not the behaviour. From how the calls are used, b is error, a is debug, d is info and i is warning. I want a logger whose method names say this directly.

I'll rename the existing entry points rather than wrap the old ones, so nobody keeps calling the letter methods. Every call site has to move in the same change, including the Kotlin helper, the editor classes and the speed action. The import at the top of each file changes too. The mapping must be one-to-one with no level changes. If a call were accidentally moved from warning to error, filtering and crash-report noise would shift. Each call keeps its tag and message text unchanged. Control flow stays as is: the width and height setters still store invalid values after logging, and the extract paths still return null.

A test should check that setHeight(0) and setWidth(-1) each log at error level with the existing message and still store the value. A missing path should make extractClipPropertyInfo return null after one error log. A successful extraction should emit the debug timing line. Finally, a search for leftover uses of the old helper in the other modules should come back empty.